The shared helpers every screen uses for network calls and form checks have one-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.x, ApiHelper.b and ContextHelper.q. Reading any activity means jumping into the helper to learn what each call does, for example what is being compared to zero in a validation check or what is turned into the request URL. The helpers should get names that say what they do, and every screen that calls them should be updated. Request payloads, headers, endpoints and validation behaviour must stay exactly the same.

Every screen that talks to the server follows the same pattern. In this activity both the request-list download and handleRejection build the URL with ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and get a JSONObject from ApiHelper.y(progressDialog). They fill in User_Name, Version, Module and the other fields, call ContextHelper.q on the activity, and return header maps from ApiHelper.x("Content-Type", "application/json; charset=utf-8"). The remarks dialog only starts the rejection request when ApiHelper.b(remark) is not zero. The same calls appear in the login, fund-transfer and inspection screens, probably in others as well.

The trouble is not how anything behaves but that the call sites can't be read. From the way they are used I infer what each helper does: l joins a base with an endpoint name into a URL, y takes the progress dialog and returns the request body, x turns a key and value into a header map, and b measures the text in a field, since it is compared against 0, 6 and 8. q is less clear. It takes an activity just before the request is built, so "prepare" is honest without claiming more than I know. The new names are buildUrl, createJsonObject, headerMap, textLength and prepare.

I am renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every helper and let the old ones creep back into new code. A plain rename keeps the signatures, so each call site changes in name only. The Module values, the URLs, the header strings and the comparisons with 0 or 6 all stay as they are. I also don't plan to merge the repeated request-building code in this step. That would change behaviour in subtle places and should happen separately.

What else has to change: every caller across the project, including the helper classes themselves, and doc comments that name the old methods, such as the validate() javadoc in FundTransferDetails that refers to the length check. I still need to search the whole project, including any reflection or string lookups of these names. If a caller is missed, the build will fail to compile, which is at least a loud failure.

Since behaviour should not change, the useful tests pin down the helpers under their new names. textLength should return 0 for an empty field and the trimmed or raw length otherwise, depending on what b does now, which I need to confirm. buildUrl should produce the same URL for "ValidateFEDetails". headerMap should return a one-entry map. A request-body snapshot for GetCrRequests and for the rejection call should match what was sent before the rename.